On the customer impact edit screen, tapping the impact's start time does not bring up a time picker. So the start's time cannot be changed, and it cannot be sent with the scope and end on Save. Tapping the time should open the picker. Confirming a time should update the shown start, and Save should send it to the server.

Today LatestStep, for kind 0, casts the value to DurationType and builds an ImpactTimeSetter for the edited impact. It then collects picker.scope and sets each instant as the requested time. Nothing ever shows the picker, though. The collection waits on a scope that only the picker's confirm fills, so the tap leads nowhere. The fix is to call picker.showPicker() right before collecting. The picker is shown once per request, and transformLatest cancels the collection when the next request replaces it. Showing the picker inside the step keeps each display tied to its collector, which is better than showing it from the click handler. showPicker on CallState only acts for the time picker (kind 20). The date picker (kind 19) still is not shown, so date edits are left as they are.

The test should tap "01:05 AM" and wait for the MaterialTimePicker in the activity's fragment manager. It then sets the picker to 2:30 and clicks OK. After that it should check that "02:30 AM" shows next to "Ended". It should also check that the sent PATCH includes "customer_impact_start":"2026-12-18T02:30:00Z" along with the scope and end. The default time zone is set to UTC in @BeforeClass and put back in @AfterClass, so the shown and sent times are predictable.